The string helpers in UtilsStr have misleading names. isNullString sounds like a yes/no check but returns a string with null or "null" turned into "". isNull returns true when the value is present. Rename both so call sites read correctly, and keep behaviour the same.

UtilsStr.isNullString returns "" when its input is null or trims to "null", and otherwise returns the input unchanged. isNull returns false for null or "null" and true otherwise. Its doc comment, which says it checks for null, describes the opposite. Callers are easy to misread because of this. In CeLue, the cache-hit branch reads "if isNull(str)" but actually fires when str is present. In MyCollectAdapter.setTextViweList, the empty-tag skip depends on the normalising helper, and its name suggests a boolean. I'm renaming isNullString to nullToEmpty and isNull to isNotNull, and fixing the Chinese comment to say "not empty and not 'null'". I'm renaming rather than flipping isNull's logic, because flipping would mean negating every caller and risks inverting a branch by mistake.

The method bodies stay untouched. Every caller has to follow the rename: this adapter's condition and the comment that names the helper, MyBuyAdapter's setTextViweList and its javadoc, and CeLue. Other callers probably exist and need a project-wide search, because the old names will no longer compile. A test should pin the behaviour. nullToEmpty(null) and nullToEmpty(" null ") give "" and other strings pass through unchanged. isNotNull returns false for null and "null" and true for ordinary text. Its handling of "" and of padded " null " should be checked against the body as it stands.